The spaces-and-events test class is hard to read on its own. Its class comment and section headings point to job numbers J8 to J14 in an outside list, which tell a reader nothing about what each section covers. Its teardown resets the default event bus through inline reflection on a private field. Its preference lookups pass a bare 0 for the file mode. The headings and comments should name the screens they test, the bus reset should be one shared step, and the mode should be a named constant. Test behaviour must not change.

Today the class comment opens with "Jobs J8 to J14" and each section heading starts with a job number, such as "J8 Spaces (Home)" or "J11 event details and reminder". Those numbers only mean something next to an outside list of jobs. The words after each number already describe the section. The sibling test classes carry the same labels: account ones J1 to J7, photos and social J15 to J17, other screens J23 to J28. So I am clearing them everywhere in the same pass. Otherwise the naming stays uneven across the suite.

Here I drop the "Jxx" prefix from the class comment and from each heading, and keep the words. I widen the dashes so every heading still runs to the same width. The sentence about the rules the sections rest on (the home list filter, the event time text, AlarmUtils' lists) stays as it is. No test name or assertion changes, so behaviour is untouched.

The teardown stops the stub server and then clears the default bus, because screens from earlier tests stay registered on it. It does this by reading EventBus's private "defaultInstance" field, making it accessible and setting it to null. That is three lines of reflection tied to a library internal. Other test classes probably need the same reset. I am moving it into AppRun as a single call, freshBus, which sits with the other shared helpers such as launch, waitFor, texts and signIn. The same reflection could be copied into a base class or a JUnit rule, but AppRun is already the place every test class uses, so one static call fits best. I keep the comment explaining why each test needs a new bus.

Once the reset moves out, this class no longer refers to EventBus, so its import goes. The java.lang.reflect.Field import probably becomes unused too, and I need to check whether anything else in the file still needs it before dropping it. The other classes still import EventBus. I am leaving those imports alone, because they may use the bus for other things.

Both getSharedPreferences calls on "AltSpaceVR.alarms" pass 0. One is in the event-link test that checks ALARMCOUNTER, the other in the stored helper. Context.MODE_PRIVATE has the value 0, so writing it out changes nothing at run time and says what the 0 means. Context has to be imported in this file, which still needs a check. The sibling changes follow the same idea: PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED instead of -1 and 0, and UserListAdapter's TYPE_HEADER and TYPE_USER instead of raw view types.

No new test is needed, because nothing observable changes. What matters is that the existing tests still pin down the same facts. The event-link test should still read a stored ALARMCOUNTER of 0 with the -5 default, ALARMIDS should still hold only "504", and one alarm should still be scheduled at start(504). The bus reset also has to keep isolating the tests, so that a screen registered in one test is not seen by the next. Running the class in full, rather than single tests, is what shows whether freshBus really gives each test a new bus.